When several cameras are shown together, every view gets the same fixed share of the space, and no view can be folded away. Users want to give a camera's view more or less room and to minimize views they don't need. That choice should stay with each camera.

AbstractCamera keeps only the connection state and an id. It answers getType() with CameraCaptureType.Linescan. The layout of several camera views has nothing on the camera to read, so it can only split the space evenly and cannot collapse a view. I'll store a relative weight and a minimized flag on each camera, with getters and setters that override the Camera interface. The defaults are weight 1 and not minimized, so existing setups still split evenly. A weight is relative to the other views rather than a fraction of the whole, so values need not add up to anything. How a zero or negative weight is handled is probably the layout's job and still needs a look. Whether these values should be saved is a separate question.

I'm also renaming getType() to getCaptureType(). The new name sits clearly apart from getCameraType(), and RemoteCamera overrides it from its settings. Every caller of the old name needs updating. Tests should check the defaults and that the setters round-trip.